Three activities with two-tab pagers (enterprise, release, store) each rebuild the FragmentPagerAdapter's "android:switcher:" tag string by hand to find restored pages after recreation. The lookup should live in one shared place so the screens cannot drift apart.

Today MyEnterpriseActivity, MyReleaseActivity and MyStoreActivity each grab the support FragmentManager and call findFragmentByTag with "android:switcher:" + binding.vp.getId() + ":" + position for positions 0 and 1. That tag is the one FragmentPagerAdapter gives its pages. When the activity is recreated, the old fragments come back under those tags. Reusing them, and not making new ones, keeps the array in step with what the pager actually shows. The logic is right, but it is copied three times, and any slip in the string would quietly make duplicate fragments.

I'll add one protected helper on BaseActivity that takes the pager view and a position and returns the fragment under that tag, or null on a fresh start. Each activity then calls it for 0 and 1 and keeps its existing null fallback. A View parameter is enough because only getId() is needed. The behaviour should stay the same, so a test should rotate each screen and check that fragments[0] and fragments[1] are the instances the pager restored.